The helper functions in this Kotlin utility file call into Material Components, AndroidX core and kotlinx.coroutines through short, opaque names such as h5.d, h5.f_2, e5.b_2, c0.a_2 and q7.p_2, and reach into their fields directly (l.o, l.n, l.b). Nobody can tell what these calls do, the doc comments echo the same meaningless names, and the code will not survive a library upgrade. These helpers should speak in the libraries' public types and accessors while keeping exactly the same behaviour, so the code is readable, reviewable and testable.

Right now most helpers here go through opaque identifiers. From how they are used I can match each one to a public API. h5.h_2 and h5.d are the rounded and cut corner treatments. e5.b_2 is MaterialAttributes resolve and resolveOrThrow. c0.a_2 is ColorUtils compositeColors and setAlphaComponent. h5.f_2 is MaterialShapeDrawable, with l.o as its elevation and l.n as its parent absolute elevation. j0.v_2.i_2.i is ViewCompat.getElevation. q7.p_2 and q7.q_2 are CompletedExceptionally and CompletedWithCancellation.

I want to replace the opaque names with these types and not just rename things locally, because the public accessors already carry the side effects the code now copies by hand. Setting MaterialShapeDrawable.elevation or parentAbsoluteElevation through the setter should do the shadow refresh that the explicit x() call did, so I can drop that call. I still keep the "only if changed" guards, which leaves the visible behaviour of both functions unchanged. In updateParentOffset, the old check that l.b is non-null and its flag is set becomes isElevationOverlayEnabled. I read that as the same condition, but I should confirm it against the library. The loop keeps summing ancestor elevations until it reaches the first parent that is not a View. Kotlin needs no explicit cast to View when reading parent there.

isLightColor used another class's ThreadLocal as its per-thread buffer. A private ThreadLocal<DoubleArray> owned by this file gives the same one-buffer-per-thread reuse without that dependency. The cached-buffer logic after it stays as it is.

runCatchingResult needs the most care. CompletedWithCancellation expects a (Throwable) -> Unit, but onSuccess is typed (T) -> R. The constructor call therefore needs an unchecked cast, and I add @Suppress("UNCHECKED_CAST") for it. I also make the function non-inline. Probably a public inline function cannot refer to these coroutine-internal classes, so inlining has to go. Callers lose nothing that matters here. Whether that callback shape is what the callers really expect still needs a look. unwrap reads state.cause where it used a, and still turns it into a failure with toFailure.

The doc comments need the same treatment. The one on createStrategy now names the corner treatments. The one on runCatchingResult names CompletedExceptionally. Elsewhere in GalvatorHelper, handleCoroutineException's comment should say handleCoroutineExceptionImpl and not u_2.a, and transcode's comment should speak of document width and height and the view box, not d() and c(). The imports for the Material, AndroidX and coroutine types also have to be added.

Tests should pin down that behaviour stays the same. createStrategy should give a CutCornerTreatment only for 1, and a RoundedCornerTreatment for 0 and for other values such as 2 or -1. getAttributeData should return the default for an attribute that does not resolve. layerColor should round an overlay alpha of 255 * 0.5 up to 128 before compositing. isLightColor(0) should be false. setElevationFactor should change a MaterialShapeDrawable's elevation and leave other backgrounds alone. updateParentOffset should set parentAbsoluteElevation to the sum over the View ancestors. unwrap should turn a CompletedExceptionally into a failure carrying the same cause and pass other states through unchanged. runCatchingResult should return the bare value when there is no onSuccess. The new LibraryHelpersTest under Robolectric looks like a fitting place for these.